Tapping Cancela in the "Data Inicial" or "Data Final" date dialog currently behaves as if a date had been confirmed. The date button gets a new date, and the flow carries on as though a choice was made. Cancelling should leave the stored date, the button text and the report exactly as they were. This should hold on every screen that uses these dialogs.

When calendar mode is off, each date handler builds an InputDialog.DateDialog, presets it to today with SetDate and calls Show with "Confirma" and "Cancela". It then goes straight into the try block that formats _dt.getDateTicks() into _btdtfinal or _btdtinicial. The dialog's response is never checked. So after Cancela, the button shows whatever date the dialog still holds, which is probably today's preset. The code after it, which probably stores the date and refreshes the report, runs as well. Judging by the comments elsewhere, _datafinal and _datainicial take the dialog's ticks there.

The fix is to read _dt.getResponse() right after Show. If it is not DialogResponse.POSITIVE, I return "" before touching anything. I prefer an early return over wrapping the existing try and everything after it in an if block: the return keeps the handler body unindented and guarantees nothing downstream runs.

Checking for "not POSITIVE", rather than for a specific cancel code, also covers the dialog being dismissed some other way. The same guard has to go into both handlers here and into the matching handlers in the sibling screens, which share the pattern, one with the same _dt and the others under different variable names (_dialog, _v, _dd). I should also check the other changed screens not mentioned here.

A test should confirm that cancelling leaves the button text and stored date unchanged. Confirming should still update both.